Typing a long address with an invalid character into the install screen's email field can freeze the app: the check runs for a very long time before it rejects the input. Validation should answer at once and still accept and reject the same addresses as before.

isValidEmail compiles a pattern whose local part is a repeated group, ([a-z0-9A-Z]+[-|\.]?)+, followed by one more alphanumeric. Because the separator inside the group is optional, a run of letters can be split among group repetitions in exponentially many ways. When the match fails late, for example at a bad character or a missing @, the engine backtracks through every split. That is what makes long inputs hang.

I want to keep the accepted language the same and make it unambiguous. The local part becomes one alphanumeric followed by one or more repetitions of an optional separator and an alphanumeric. Each character then belongs to exactly one repetition. It still needs at least two characters, and it still rejects leading, trailing or doubled separators. The domain part stays as it is, because its repeated group ends with a required dot, which limits how it can split. The try block and matches() call stay the same.

A test should check that a long run of letters ending in an invalid character returns false quickly. It should also confirm that ordinary addresses with dots and hyphens still pass and that leading, trailing or doubled separators still fail.